Choosing another board in the game discussion screen, when the last load was long ago, leaves the pull-to-refresh header stuck open. The new board's topics do show up, but the header never closes, so the list looks like it is loading forever. After a board is chosen, the refresh header should close once its topics are in.

When a board is picked, the selection code in GameDiscuz resets the label sizes, clears noMore and calls loadCacheFromDB, which starts the new board's own load. The tabs then resume the activity on the way back from the choice. That resume probably runs the usual staleness check against the stored last-load time ("label-0"). If that time is old enough, it starts a second refresh with the header pulled open. With two loads racing, the header is probably never told to close. On the very first entry this does not happen, because the first resume is already marked as such and leaves the time check to the initial load.

So the simplest consistent fix is to treat a board choice like a first entry: set firstResume = true just before loadCacheFromDB. The resume that follows then skips its check, and only the board's own load decides whether to refresh. I would rather do that than add a separate guard or cancel a refresh in flight. I still need to confirm that onResume clears firstResume, so that later resumes check the time again.

The test should seed a second board with a topic and open the first board. It then sets "label-0" to eleven minutes ago, chooses the new board and calls onResume through Instrumentation. It should wait for the new topic row and then assert that the pull header closes.